The map screen used to pick a delivery location never finds where the user is. It offers only the geocoded city centre or a spot the user drags to. Users standing at the pickup point should see the map centre on their own position and be able to confirm it as the picked location. The map should keep following them as they move.

Today MapGetLocationActivity has a location listener, myListener, and onReceiveLocation already builds MyLocationData from a fix. But nothing ever starts a LocationClient, so the listener is never fed. The only thing that centres the map is the city geocode. I'll create and start a LocationClient at the end of setup and register myListener on it. I'll set options for GPS, bd09ll coordinates and a 1000 ms scan span, so the first fix centres the map and later fixes move the dot. onDestroy then has to stop the client. Both copies of the activity need the same change.

A failed locate still calls back with a BDLocation that has no real position. So I'll ignore any location whose type is not GPS, network or offline, rather than centring on zeros. The test seeds a GPS last-known location of 39.03, 117.70 through the shadow LocationManager, sets up the activity, idles the looper, and checks that the confirmed text starts with 东经117.7000北纬39.0300.